The interface we use for click and tap callbacks is called ActionProvider, but it doesn't provide anything. It is simply the action that runs when an item such as Underline, Outline or Vertical, a section card button, or a clickable row is used. The name misleads readers and new contributors about what these values are. I'd like the type renamed to something that plainly means "an action to run", used consistently everywhere it appears. Rendering and click behaviour should stay exactly as they are now.

In DecorationRenderer, each of the three IconLabelItem calls (Underline, Outline and Vertical) reads a callback from composer.rememberedValue(), creating and storing it if missing, and casts it to ActionProvider before passing it as onClick. The cast is needed because the remembered value comes back typed as Object. I am renaming the callback type to Action across the project. The onClick parameter of TextEditorPanels.IconLabelItem becomes Action, so these casts have to change with it, or the calls will no longer compile. Everything else in these calls stays as it is: the icons, labels, selected states, sizes, and the packed flags (flags shifted by 9, 6 and 3, masked with 0x1c00 and or'd with 0x36030).

I considered keeping ActionProvider as a thin sub-interface of Action so that old casts would keep compiling. I rejected that because it causes a runtime problem. A class that implements only Action would fail a cast to ActionProvider with a ClassCastException, and in Compose that shows up only when the row is composed. A clean rename across every site is simpler and leaves one name to read.

The main risk is at runtime. Whatever classes build these remembered values must implement Action, or the cast fails only when the row is composed. TextureResetTask, TransformModeAction, ActionCallback and LayerSelectionAction are being switched over. The classes created for these three calls, and any other implementers, still need checking. Other consumers also change together with this file: CropScreens, renderSectionCard, SectionItem, TypefacePreview, EditorActionButton and PaddingModifiers.clickable. After the rename, a search should find no remaining ActionProvider. A test should compose the decoration row, click each of the three items and check that the matching editor action fires. It should also confirm that the selected states still follow the text run's underline and outline and the text's vertical setting.